Several screens repeat the same small view chores by hand: giving a field focus and opening the keyboard when the screen appears, scrolling a list back to its start and only then doing something, turning tappable links in a text on or off, and underlining text. Each copy is written a bit differently, and some act too early. Examples are opening the keyboard before the view is in its window, or acting before the scroll has ended. A shared fragment helper that shows the keyboard for the focused view also needs this. We want one consistent way to do each of these.

This extensions file holds view helpers such as image loading and `onCollapseProgress` for the app bar, but nothing for focus, list scrolling or text styling. The new fragment helper `showKeyboard` needs to hand the focused view to a view-level call, so I'll add `View.requestFocusWithKeyboard` here. It posts its work, so `requestFocus` and `showSoftInput` run after the view is attached and laid out. Calling the `InputMethodManager` on a view that has no window yet usually does nothing, which is the early-call bug. I'll use `SHOW_IMPLICIT`, not a forced show, so the system can still decline.

For `RecyclerView.scrollToTop` I'll smooth-scroll to position 0 and run the callback when the scroll state returns to idle. The listener removes itself there, so it fires once. The edge case is a list that is already at the top, where `canScrollVertically(-1)` is false. No scroll starts, so no idle event comes, and the callback must run straight away. If the user interrupts the fling, idle still arrives and the callback runs even though the list may not be at the top. I think that is acceptable. A list with no layout manager reports that it cannot scroll up, so `canScrollVertically(-1)` is false and the callback runs straight away without a listener being added.

For text, `setLinkEnabled` switches `movementMethod` between `LinkMovementMethod` and null. `setClickableText` sets the text and enables links in one step. `setUnderlined` sets or clears only the underline bit and keeps the other paint flags. I need imports for `InputMethodManager`, `Paint`, `LinkMovementMethod` and `RecyclerView`. Tests should check three things. First, `scrollToTop` on an unscrolled list calls back immediately and leaves no listener behind. Second, the underline toggle keeps the other flags. Third, turning links off really does leave the movement method null.